The synchro tab panel's layout code uses raw integers where Swing has named values. GridBagConstraints are built with anchor 10 and fill 1, and the labels' horizontal alignment is set to 0. The code works, but a reader has to lean on nearby comments or memory to know these mean centre and both-ways fill. The same code also exists in other UI classes. I want the layout and alignment settings in this panel to say what they mean, so they can be read and safely edited later, with no visible change to any card.

Today the panel builds its FAILED, NEED_FIX, RUNNING, SUCCESSED and CANCELED cards with GridBagConstraints. Each is made with the long constructor, and the anchor and fill positions hold the raw values 10 and 1. The labels for CANCELED, RUNNING and SUCCESSED call setHorizontalAlignment(0). Comments above these calls explain that 10 is CENTER, 1 is BOTH and 0 is SwingConstants.CENTER. The code only makes sense with those comments, and nothing stops a later edit from typing 11 or 2 by mistake.

The cause is simply literal constants in generated-style layout code. The fix is to swap each literal for the named field that has the same value. That is GridBagConstraints.CENTER and GridBagConstraints.BOTH for anchor and fill, and SwingConstants.CENTER for the label alignment. The values are the same ints, so runtime behaviour cannot change. Every weight, gridx/gridy, span and the Insets(3, 3, 3, 3) stay exactly as they are. The 0.3/0.7 vertical split on RUNNING, SUCCESSED and the $Table0 CANCELED card stays, and so do the 0.0/1.0 weights on FAILED and NEED_FIX.

I could have JLabel.CENTER for the alignment, since JLabel inherits SwingConstants. I could also add a small helper that builds the repeated constraints. The helper would change the structure of several methods for little gain, and it would drift from the same code used elsewhere. Naming the constants in place keeps each call readable on its own and matches how the other UI classes are being handled. I reference SwingConstants directly and import javax.swing.SwingConstants for it. That states the source of the value more clearly than going through JLabel. GridBagConstraints is already used in the file, so it needs no new import.

The edge cases are small. I have to match every literal to the right named constant. All the anchors here are 10 and all the fills are 1, so the mapping is uniform in this file. Other classes are getting the same treatment and there the values vary, such as 17/13 for WEST/EAST and 2 for HORIZONTAL, so care matters there. The existing comments that explain the numbers now repeat what the code says. I leave them alone for now. Whether to trim them can be settled separately. I should also make sure I don't touch the setHorizontalAlignment calls on labels that I'm not meaning to change. Any other alignment calls in this file still need a look.

Other UI classes carry the same pattern and change alongside this one. There are button grids in action panels, centred empty-state labels, and a list selection mode of 2 that maps to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Each one needs its own import where the constant's class isn't already imported.

For testing, a behaviour test adds little, because the compiled values are the same. If anything, a check could build the panel and assert on the cards. It would confirm that GridBagLayout.getConstraints for each child reports anchor CENTER and fill BOTH with the expected weights. It would also confirm that the CANCELED, RUNNING and SUCCESSED labels report SwingConstants.CENTER alignment. That pins down the layout so a later refactor can't quietly change it.